The filter screens that use label chips, such as the gross-profit filter dialog and the weight-billing, poultry-shipping and poultry statistics filters, are hard to read and maintain. Their list adapter is a class named `a`, and its methods, the date-picker call and the formatted-string call are single letters like `a`, `d`, `i`, `f` and `l`. Nobody can tell what they do without digging. I want these screens to use clearly named adapter and framework calls. Behaviour must not change: single-select chips, the custom-date check and the date picker should all work exactly as they do now.

In this dialog the chip list is backed by an adapter of type `a`, imported from `g3.h.a.e`. It is created in the label-list setup. `a(ColorLabel.class, ...)` binds the `ColorLabelAdapter2` to the label type. `d(labels)` loads the labels, `i()` gives back the current items for the clear-all loop, and `f()` refreshes the list after a tap. The confirm branch builds its toast text with a bare `a(2131756563, getString(2131755790))`, and the date-picker builder ends in `.l()`. Judging by how they are used, these are register, set items, get items, notify data changed, formatted getString and show. The names don't say any of that, which makes the single-selection logic and the reset path hard to check.

My plan is to type the field and the construction as `MultiTypeAdapter` from `recycler.adapter`. I'll call `register`, `setItems`, `getItems` and `notifyDataSetChanged` in place of the letter methods, use `getString` with a format argument for the toast, and end the picker with `show()`. I could wrap the old class in a helper or add named aliases to it, but then two names would exist for one thing, and readers would still meet the letters elsewhere. A direct replacement keeps each call where it is and in the same order, so the flow stays the same. The clear-all-then-select-one loop, the early return on an already-selected chip, and the rule that `label.label` changes at once while `customTime` waits for confirm all stay as they are.

Several points need care. The cast `(ColorLabel) item` over `getItems()` only works if that method returns the same backing list that `setItems` received, so the selected flags set in the loop are the ones the binder reads. I need to confirm this in `MultiTypeAdapter`. Its `setItems` also has to accept an `ArrayList<ColorLabel>`. The numeric resource ids in the toast stay as they are; I'm renaming calls, not resources. The same adapter pattern appears in the weight-billing, poultry-shipping and poultry statistics filter fragments, along with their own formatted-string calls, so those must switch in the same pass. Otherwise some files still import `g3.h.a.e.a`. After that I'll check whether anything else still references the old class.

Tests should fix the behaviour, not the names. Tapping an unselected chip leaves exactly one chip selected and updates `label.label`. Tapping the selected chip changes nothing. Reset re-marks the chip that matches the label and refreshes the list. Confirming with the custom range and no picked date shows the toast and does not post. Picking a date updates the date text. The project also has to build cleanly once every screen uses the named adapter.